Across the 4GL-style Java programs, the SQL "no row found" status is written as the bare number 100, both where a failed lookup sets sqlcode and where later code tests it. Readers have to know the Informix convention to follow the branches, and a mistyped literal is easy to miss. I want every one of these set-and-test sites to use a single named not-found value shared through the Fgl runtime. Status values and branch behaviour must stay exactly the same: a missing row still yields 100, and the same insert, create or log paths run.

Every single-row lookup in this class follows the same shape. It opens a cursor and calls next(). On success it sets sqlcode to 0 and sometimes copies columns into a record such as reg or reg_canmob. Otherwise it calls Fgl.getSqlca().setSqlcode(100). A few callers then branch on getSqlcode() == 100. They do this to print that mobwebst is not pending, to create the dcheckos table, to insert mobwebos or mobwebpc rows, to create the D-CTC caparam parameter with "S", or to create the cxtpcont contact type. The number 100 carries all of that meaning, and only the comments explain it.

The problem is readability and consistency, not behaviour. The literal is scattered across dozens of places here and in many sibling programs, such as the Jdcm5000, Cada0120, FCodbar and Edij1202 classes. Each setter and each comparison has to agree on it with nothing tying them together. I plan to route both sides through Fgl.NOTFOUND, so the setter and the check read as the same concept. I still need to confirm that Fgl defines that constant with the value 100, or add it there. Existing sqlcode comparisons and any code that logs or passes the sqlcode on, such as erroLog calls in other programs, depend on that exact value.

I could add a helper on the sqlca object, something like a notFound() predicate, or fold the whole next()/setSqlcode pattern into a utility. That would be a wider refactor, and it would change the shape of hundreds of generated-looking blocks. It would also risk mistakes in the branches that read columns before the else. A named constant is a purely textual swap that keeps every block structurally identical. It also matches how Fgl is already used as the shared runtime, and it is easy to review mechanically.

Edge cases are mostly about not over-reaching. Only sqlcode values meaning "not found" should change. Other literal codes, such as the -250 locked-record loop in Cada0120, stay as they are. The 0 success code also stays literal. Both == and != comparisons need converting, and the conditions must keep their exact form. For example, the FCodbar check is "NOTFOUND or empty bandeira", and Jdcm5000 still requires lcria == 1. Some nearby comments still say "100 means…". They remain accurate as long as the constant is 100, but I may want to reword them later. The lookups in the 9122–9218 range, and the count queries into lqtdereg, only set the code and never test it here. They still get the constant for uniformity.

Beyond this file, the same replacement has to go into every program that uses the pattern, and I need to grep for any remaining setSqlcode(100) or getSqlcode() == 100. There are probably also places that compare a status variable copied from sqlcode, and those deserve a look. If NOTFOUND is new, it must be a public static final int on Fgl so all callers compile against it.

A test should pin down that Fgl.NOTFOUND equals 100. It should also check that a lookup with no matching row leaves getSqlcode() at 100, and that a found row leaves it at 0. For one or two branching sites, such as the caparam D-CTC creation or the cxtpcont insert, a test against an empty table should confirm the insert path still runs. The same test against a populated table should confirm the insert is skipped.